The story details screen's list binding treats `contentView` as if it were a Context. It passes it straight to the tag `TextView`, to the horizontal `LinearLayoutManager` for the picture strip, and to the `Intent` that opens the picture preview. `contentView` is now probably a View, so these calls no longer fit. The tags, the picture strip and tapping into the preview need to work again, using the screen's proper context.

In the adapter binding, three places use `contentView` as a Context. The type tags are built with `new TextView(contentView)`. The picture RecyclerView gets `new LinearLayoutManager(contentView)`. The cover click opens `ProduceStoryPreviewUIA` with `new Intent(contentView, ...)`. If `contentView` is a View, none of these constructors accept it, because a View is not a Context. Several other screens use the same `contentView` field the same way: the non-V1 story details, the discover series screens and the concern list. That suggests the field's type probably changed in a shared place, likely `BaseActivity`, and I still need to confirm that. The fix is to ask the view for its context with `contentView.getContext()` wherever a Context is expected.

I could pass the activity's `this` instead. But these calls sit inside anonymous click listeners and adapter callbacks, so `this` would need qualifying, and `getContext()` keeps each call site close to its current form. The view's context is the hosting activity here, so starting the preview still works without a new-task flag. Here `startActivity(intent)` is already called on the activity itself. In the discover series screens, `contentView.startActivity(...)` becomes `contentView.getContext().startActivity(...)`. A test should check that the details list shows its type tags, scrolls pictures horizontally, and that tapping the cover opens the preview with the `preview` list extra.